The Hungarian comments in NyomtatoMinta, the print-settings sample component of the editor, show up as mojibake. "beállítások" appears as "be√°ll√≠t√°sok", and "Háttér" as "H√°tt√©r". The accented letters were decoded with the wrong character set at some point. Anyone reading or maintaining the code can't make sense of these comments. They should read as proper Hungarian again, with no change to how the component behaves.

Only comments and the class Javadoc in NyomtatoMinta are garbled. In each case a two-byte UTF-8 accented letter was read as two single-byte Mac Roman characters. That is why "á" shows as "√°", "í" as "√≠", "é" as "√©" and "Ú" as "√ö". The affected places are the class description, the Javadoc for the colour and syntax setters and for paint, and the inline comments in paint: the background step, the drawing step and the null-entry "new line" marker inside the model loop. The remedy is to write each mangled sequence back as the intended letter and save the file as UTF-8. Re-encoding the whole file blindly could disturb the English comments and the code, so I'd rather not do that. The other comments in paint are already plain ASCII and stay exactly as they are.

No identifiers, literals or logic are involved. The translate, fillRect and drawRect calls, the szines and szintakszis checks and the sorMag line stepping all stay untouched. The class description keeps its existing spelling "szerkesztöablak", with an ö, and I only fix the garbled letters. UniCodeFrame has the same damage, so I'm fixing its comments the same way, and other sources probably need a look too. Nothing in behaviour needs testing. The check is that the file compiles with UTF-8 source encoding and that no "√" sequences remain.